When syncing lock keys fails, nothing is reported. The lock may answer with a failing status, or the link itself may fail. Either way, observers of the key list get nothing and wait forever. The UI cannot show that the sync failed, and the user cannot start binding again. A failed sync should reach observers along with the reason: the lock's status message or the link's error.

Right now syncLockKeys returns an empty list that the callback fills later, and it posts lockKeyResults only on the success path. There are two failure paths. When the response code is not a success, the code simply falls through. In onFailure the body is empty apart from a comment saying failures are ignored. Either way the caller that observes lockKeyResults is left waiting. The plugin's dialog can never move to a failed state, and it probably stays stuck mid-binding.

I could post an empty list to lockKeyResults on failure, but then observers could not tell "the lock has no keys" apart from "the sync broke", and they would get no reason. So I'll add a separate LiveData of String for the error. For a bad response code I'll post StatusCode.getMessage(response.code(), context). In onFailure I'll post t.message, which may be null, and observers should tolerate that. I'll update the doc comment and the failure comment to match. The consumer still needs a look, so that it observes the new error and shows a failed state. A test should send addLockKey with an AES key the lock refuses. It should assert that the dialog's state text reads "失败", and that a following addLockKey with the right key still completes.